Across the theming helper and the edit-text dialogs, views are cast to their own type again before a call: an ImageView cast to ImageView, an EditText to EditText. These casts are noise. They hide the real types, make the code harder to read, and trigger redundant-cast warnings. The code should read as plain calls, with no change in behaviour.

In ETheme, each runnable that themes a view calls Views.setTintColor with a cast to the type the parameter already has. That covers imageView, imageButton, textView and editText. The other calls in the same runnables, such as setBackgroundColor, setElevation and setHintTextColor, already use those same variables with no cast, but setBackgroundColor and setElevation are declared on View, so only setHintTextColor shows a declared type (editText's) to be more specific than View. The dialogs EdoDialogEditText and EdoDialogEditName do the same with et_text, casting it to EditText before setText, setHint and getText. That probably means et_text is now declared as EditText in the EdoDialog hierarchy, or is about to be. I should confirm this, because if it were still a plain View, dropping the casts there would break the build.

I will just delete the casts and keep every call. For the setTintColor calls, removing the cast could change overload resolution. The cast types match each variable's own type, so the same Views.setTintColor overload should be chosen as before. I should still check the overloads to be sure. Behaviour should not change, so a compile plus the existing theming and dialog tests should be enough. Beyond that, a test could check that getName and getEditTextText still return the typed text, or the default when et_text is null.